When the phone comes back online, the offline catches do not sync properly. A catch marked as private is still sent as public. A catch whose photo field holds several comma-separated entries is not handled well. When the server answers "false", or a branch falls through to the next upload, the same catch can be retried over and over instead of the sync moving on. A catch whose photo did not arrive is changed instead of being left pending. Each offline catch should upload once, with the right privacy and photo, and a failure should leave it pending so a later sync retries it.

The receiver walks the offline catches through methodUploadcreteOfflinecatch, using count as the position in the list. Several branches call back into that method without advancing count. One is the else branch next to the UpdateCatch path. The others are the two "false" result handlers. Each of them simply re-enters with the same index, so one failing catch can keep the sync spinning on itself and never reach the catches after it. In each of those places I increment count before recursing. In the "false" handlers I also clear imagefile_local, so the next catch does not pick up the previous catch's photo path.

The privacy test compares PublicSettings_S with "Private". The stored flag is "0" for private, so that comparison never matches and every catch goes up with PublicSetting = 1. Both upload paths need the same correction: compare against "0" and treat everything else as public.

For the photo, getM_sDriveAndDirectoryOrUrl can probably hold more than one path joined by commas. Passing the whole string to new File gives a path that does not exist. Taking the first element keeps the current single-photo upload working. I also set FileUDIDname from getM_sAssociatedFile1 in both paths, so the uploaded file carries the catch's own associated name rather than whatever the field already held. When the photo did not arrive, the code currently sets id_assigned to 9999. That probably moves the catch out of the pending state for good. I drop that and only clear the server file name and advance, so the catch stays pending and a later sync tries it again.

Edge cases: a catch with an empty photo field still splits to an empty string and skips the image block. A field without commas is unchanged by the split. Advancing count on failure means a failed catch is skipped only for this run, not lost. Tests should check three things. A stored "0" catch goes up private. A "false" response moves on to the next catch and does not leave it stuck in a loop. A failed photo leaves id_assigned untouched. Whether other callers depend on the 9999 marker still needs a look.